The composable UI helpers here, such as the text field and the search bar, declare their callback parameters with a project-local function type, `mj.f_2`, whose name says nothing about what it is. The same goes for the lambdas they remember and pass on. Callers that hand in an ordinary Kotlin lambda, or read these signatures, should see the standard single-argument function type instead. The screens that call into this file are being moved to the standard types too, and the helpers must match. Behaviour must stay the same: when recomposition skips, and when remembered lambdas are rebuilt.

Today `textField` takes `onValueChange` as `mj.f_2`, and `searchBar` takes `onSearch` the same way. Both remember wrapper objects built around those callbacks and cast the remembered values back to `mj.f_2` before handing them on. `textField` wraps its callback in a `c7.f_2` and passes it to `u5_2.a`. `searchBar` builds three actions and passes them to `l7_2.a`:
- a `c7.f_2` around `onSearch`
- an `a0.a_2` that captures `onSearch` and `windowInfo`
- an `r8_2` that captures nothing

The type name is unclear on its face, and it leaks into every public signature in the file.

The immediate need is consistency with the callers. In the related screens, `IngredientPicker`, `OptionSelector`, `CocktailScreen`, `IngredientScreen` and `showProfileSearch` are all moving to `kotlin.jvm.functions.Function1`. `ComposeInvokeLambda` is moving to implement `Function2`. If this file kept `mj.f_2`, calls from those screens into `searchBar` and `textField` would stop lining up, because they would pass `Function1` values where `mj.f_2` is declared.

I want to change the declared parameter types and the casts themselves rather than add an adapter at the boundary. An adapter would wrap the caller's lambda in a fresh object on every composition. That would break `$composer.h(onSearch)`, which compares instances to set the 256/128 bits in `$dirty`. It would also break the check `($dirty & 896) == 256` that decides whether the second search action is rebuilt. The result would be recompositions that never skip, and remembered actions that are rebuilt every time. Retyping keeps the same instance flowing through, so the dirty-mask arithmetic and the `$composer.R($dirty & 1, ($dirty & 1171) != 1170)` skip condition keep their meaning.

The risky part is the casts. Each remembered value is cast to the new type, so `c7.f_2`, `a0.a_2` and `r8_2` must really implement `Function1`. I still need to check that, or the casts will fail at runtime on first composition rather than at compile time. Likewise, `u5_2.a` and `l7_2.a` must accept `Function1` in those parameter positions, and I need to confirm it. The comment about `modifier` never entering the dirty mask still holds, since nothing about modifiers changes.

Beyond this file, the remaining uses of `mj.f_2` and `mj.h_2` elsewhere in the project probably need the same treatment so that the types meet at every call site. That includes the effect cast passed to `j1.u_2.f`, which becomes `Function2`. Anything that constructs `ComposeInvokeLambda` has to pass `Function1` values as well.

A test should do four things:
- Pass a plain Kotlin lambda to `searchBar` and `textField`, and check that it is invoked on value change and on search.
- Recompose with the same callback instance, unchanged `searchQuery` and unchanged `placeholder`, and check that the body is skipped.
- Recompose with a new `onSearch` and check that the action capturing both `windowInfo` and `onSearch` is rebuilt, while the capture-free action stays the single instance created on first composition.
- Confirm that first composition raises no cast failure.